The domain classes, this schedule one among them, refer to RxJava and Retrofit types by unclear names: `rx.e_2` and `retrofit2.m`. These names don't say what they are and won't resolve against the real libraries. They should use the libraries' own `Observable` and `Retrofit` types so the code reads clearly and builds against the published APIs.

Right now `MatchScheduleDomain3` imports `rx.e_2` and declares `buildObservable()` to return `e_2`. Its injected constructor takes a `retrofit2.m` and passes it on to `BaseDomain`. The names are unclear. The body just returns `getApi().getSchedules(...)`, which should be an RxJava `Observable`, and the fourth constructor parameter is plainly the Retrofit instance. So I'll switch the import to `rx.Observable`, make `Observable` the return type, and use the fully qualified `retrofit2.Retrofit` in the constructor. Behaviour stays as it is; only type references change.

The same rename has to go through the other domain and use-case classes that share the pattern. I should also check that `BaseDomain`, `UseCase` and the Dagger module supplying the Retrofit binding declare the same real types, or the overrides and injection won't line up. There's nothing runtime-specific to test. The real checks are that the project compiles, that injection resolves, and that `buildObservable()` still returns the schedule request for the given `tournamentId` and `roundId`.